The address-response mapper still builds the old AddressResponse type. The cart repository and the mapper registrations now work with repo-level types such as AddressResponseRepo, so this mapper's output no longer fits them. It should produce the repo model, so the cart module compiles and resolves the mapper correctly.

Today AddressResponseMapper.toAddressResponse takes an AddressResponseApi and returns an address2.AddressResponse built from the response's id and active. It keeps only those two fields. The rest of the cart layer is moving to Repo-suffixed models. The repository imports AddressResponseRepo, and the mapper module now registers this mapper as mapperOf<AddressResponseRepo, AddressResponseApi>. That registration, and anything consuming the result, probably expects AddressResponseRepo, so the old return type no longer lines up.

The smallest fix is to change the import, the return type and the constructor to AddressResponseRepo and keep the same id/active mapping. I'm not changing the class's NetworkRepoMapper<RepoModel, NetworkModel> generic parameters or its map override here. I still need to check that they agree with the typed registration. Other callers of the old AddressResponse type also need a look. A test should confirm that id and active copy across unchanged into an AddressResponseRepo.